The presets code gets the favourites display mode only as a fixed value handed over once at injection. It should be able to observe that mode as a stream. Then presets can react if the mode changes later, instead of being locked to whatever value they received when they were built.

Right now AppModule's provideDisplayFavouritesMode hands Dagger a plain DisplayFavouritesMode, taken straight from ConfigurationApp.DISPLAY_FAVOURITES_MODE. Whoever injects it, probably the presets repository, gets a snapshot and has no way to observe a change. I'll change the binding type to Flow<DisplayFavouritesMode>. Today the source is still the constant, so I wrap it with flowOf. That emits one value and completes. The presets side can then collect a flow now, and later the module can swap in a settings-backed flow without consumers changing.

A stream that completes after one item is fine, but collectors should not assume the flow stays open. Changing the bound type means every injection site that asks for DisplayFavouritesMode needs updating, or Dagger will report a missing binding. PresetsModule's providePresetsRepository must take the flow, and the repository must collect it. I'll also update the file header comment. A test should check that the provided flow emits ConfigurationApp.DISPLAY_FAVOURITES_MODE and that presets behave as before.